The Robolectric "jobs" tests carry numeric labels in their names and class comments, such as J27 in DealsJobsTest, j43 on two of its methods, and J1, J12–J15, J25–J26, J28 and J33–J38 in the sibling test classes. These codes point to a numbering the tests don't explain, so a reader or a failure report gets an opaque prefix before the meaningful part of the name. I'd like the test names and class summaries to describe only the behaviour being checked, so results read plainly and stay correct if that numbering changes or goes away.

Right now DealsJobsTest opens with a Javadoc that starts "J27:" and then describes the subject: the deals of a restaurant, ordering and cancelling one, and the saved deals. Six test methods begin with j27 and two with j43. The two j43 methods cover the city picker's "my location" path and the device-location-off failure. The other test classes follow the same pattern, for example StartJobsTest with J1, ContributeJobsTest with J12–J15, BookingJobsTest with J25–J26, AroundJobsTest with J28 and TableExtrasJobsTest with J33–J38. Each prefix ties a test to a job code that the test itself never explains.

That is the whole problem. The prefix adds nothing to what the method name already says. It also makes names in test reports longer and harder to scan. DealsJobsTest shows the drift already: the class summary says J27, yet two of its methods are j43, so the labels no longer line up cleanly with the classes that hold them. Keeping them accurate would mean maintaining a mapping that nothing in the tests enforces.

My approach is to drop the prefix and lower-case the next letter so each name stays valid camelCase. For example, j27OrderADealOfTheRestaurantThenSeeAndCancelIt becomes orderADealOfTheRestaurantThenSeeAndCancelIt. For the class comment I remove the "J27: " label and capitalise the sentence that follows. I could renumber the codes or move them into a separate annotation, but either choice keeps the opaque reference alive. The descriptive part of each name is already the useful part, so nothing else is needed.

Method bodies, annotations such as @Test and the GraphicsMode one in ContributeJobsTest, and helper calls all stay as they are. Several classes call across to each other, for instance RestaurantJobsTest.openRestaurant, BookingJobsTest.action and FeedJobsTest.openFeed. Those helpers have no prefix, so the renames don't touch them. I still need to search the project for any string reference to an old test method name, such as a test filter, a build script, CI configuration or documentation, because JUnit discovers tests by annotation and a stale name there would fail silently instead of at compile time. I also need to check that no two methods in the same class end up with the same name once the prefix is gone. In DealsJobsTest the names stay distinct.

The rename is mechanical, but it has to be applied across every jobs test class together, including ones not opened yet, so that no labelled names are left behind. A quick search for method names matching j followed by digits, and for "J" followed by digits and a colon in class Javadoc, should come back empty afterwards.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests runs as before, now under the new names. Any name-based test selection in the build should also still resolve.